The settings and result objects use different names for the same thing in different parts of the program. The failure marker, the error message, the fit-point coordinates, the grid step text and the axis units are each read under one name in some classes and another name elsewhere. The result window, the calculation runner, the report builder and the input frame should all refer to these values by one shared set of names. Drawing, labels and the failure message must behave exactly as they do today. Without this, anyone tracing a value from input to plot has to map several aliases by hand.

The result window reads a lot of fields from the parameter object and the calculation result. `showResults` treats a NaN `finalValue` as a failed calculation. In that case it appends `errorMessage` to the log, after turning a null into an empty string, followed by the fixed Japanese failure text. Otherwise it builds the result view. `drawMarkers` circles the two fit points in red when `calcMode` is 1, a point's x is above zero, and its unit is not a velocity unit. The x-axis grid parses `stepText` against `rangeUnit`, but it computes the fallback step and formats the labels with `distanceUnit`. The y-axis grid and its labels use `heightUnit`. The analysis header checks `conditionChange` and prints `originalVelocity` in `velocityUnit`.

The problem is naming, not logic. The runner now reports failure through `errorValue` on the shot state. The report builder and the input frame are moving to `calcMode`, `calcConditionChange`, `outputXUnit`, `step`, `maxRange` and the `fit*` units. This frame has to read the same names or it falls out of step with them. The x axis shows the cost of the old names clearly. Two different unit fields, `rangeUnit` and `distanceUnit`, feed the same axis. The input frame already labels the limit and step fields with the unit now called `outputXUnit`, so that is probably the single x-axis unit. I will use `outputXUnit` for all three x-axis uses and `outputYUnit` for the vertical grid and its labels.

Could I keep the old names as aliases, or add getters that map one onto the other? That would leave two names for every value and hide the mismatch rather than remove it. The other classes are being renamed directly, so I rename the reads here too. For the fit markers I read `firstFitRange` and `firstFitValue` for the coordinates and `firstHeightUnit` for the unit check, and the same for the second point. The error path reads `errorValue` and `message`. The header reads `originalMuzzleVelocity` and `outputVelocityUnit`.

Some behaviour must stay exactly as it is. A null message still becomes an empty line before the failure text, and the tab size is still set to 8. The marker test stays strictly greater than zero, so a point at zero range draws nothing. The x-grid branch still switches to a computed step when the span is less than twice the parsed step. Otherwise it doubles the step until there are at most `plotWidth / 36 + 1` ticks. The existing comment notes that a step that does not parse to a positive value stops this loop and the tick loop from ending. That hazard is unrelated to the renaming, so I leave it alone here rather than mix a behaviour change into it. The label placement rules, more than 36 px to the next tick and at least 60 px from the right edge, are also untouched.

Outside this frame, every class that reads these fields needs the same names. That includes the runner's change-condition swaps, the report builder's unit lookups, the input frame's labels, and probably the CSV and settings loading code. Each of those still needs a check, along with anything that writes these fields, so no old name is left behind.

A test should show that nothing visible moves. A failed run with a null message should log an empty line and then the failure text. A mode-1 run with positive fit ranges and height units should draw both markers. A mode-1 run with a velocity unit on a fit point should skip that marker. Grid labels on both axes should match the chosen output units, and the condition-change header should show the original muzzle velocity and BC.